Scrolling to the top of the chat list does not load earlier messages the way opening the chat does. The scroll listener still calls a generic `execute` on the letter service with an action name. Opening the chat, by contrast, calls the letter service's named query methods. The paging path should call the same named queries the activity uses for each message type: private letters for type "1", sender-scoped system messages for "2", and plain system messages for "3" and "0". Then loading older pages behaves the same way as the first load.

`ChatScrollListener` fires when the first visible position is 0. It then branches on `activity.msgType` and, for every branch, calls `activity.letterService.execute(...)` with an action string and a list of arguments. `ChatActivity`'s initial load goes through named methods with the same argument shapes. It uses `queryPrivateLetters` for "1", `querySystemMessagesByName` for "2", and `querySystemMessages` for "3" and "0". Those names are what the letter service is called through elsewhere, and the poll task and click listener are being moved off `execute` to named methods as well. The listener is probably the last caller left on the old entry point, so it has to follow.

I'll replace each `execute` call with the method the activity uses for the same type. I won't keep one dispatcher keyed by the action string. The argument lists differ by type: "2" passes `com_id` and `receiverId`, while "3" and "0" pass neither. Typed methods make a mismatch visible at compile time rather than at run time. The action strings, the preference keys read through `getStringPref`, and the trailing `noMoreData` and `msgType` arguments stay as they are. Only the method called changes.

One edge case: types "3" and "0" share `querySystemMessages`, and "2" must not land there, because it needs the sender-scoped query. I still need to check that the service no longer exposes `execute` and that nothing else calls it. A test should scroll each message type to the top and assert which service method ran, with the same arguments the first load sends.